On the put-away (not Jimai) screen, deleting selected items only shows the "删除中" loading dialog the first time. If the delete request then fails on the network, the dialog stays up and the user gets no message. Deletion should show progress on every attempt and report network failures clearly.

In the delete method, mLoadingDialog is created lazily, and show() is called inside the null check. So the dialog appears only on the first delete. Later deletes reuse the existing dialog but never show it. The request is also built with a null error listener. When Volley reports a failure, nothing dismisses the dialog and nothing tells the user, so a failure on the first attempt leaves the spinner stuck.

I'll keep the lazy construction and the title setting inside the null check, and move show() after it so it runs every time. In place of the null listener, I'll pass a Response.ErrorListener whose onErrorResponse dismisses mLoadingDialog and shows "网络错误" through ToastUtil. The success path already has its own handling, which I'm leaving alone. One edge case: getActivity() could be null if the fragment is detached when the error arrives, so the toast call probably needs a look.

A test should check that the dialog shows on a second delete, and that a simulated network error dismisses it and shows the toast.